The shared profile model class is being renamed from CustomerProfile to UserProfile across the customer app. The rate card screen still refers to the old type, so it breaks once the old name is gone. It needs to use the new name so the app keeps compiling and behaving the same.

In onCreateView, the rate card fragment imports com.lorvinor.customer.model.CustomerProfile and declares its local profile variable with that type. The value comes from the app component's getCustomerProfile(). The model class is being renamed to UserProfile throughout the app. The navigation drawer, offers, pass selection, membership payment, ride summary and pending payment screens all switch to the new type. Any file that still names CustomerProfile will fail to compile. This fragment is one of them.

The fix here is only the type name. I change the import and the local variable's declared type. I leave the variable name customerProfile and the getCustomerProfile() accessor as they are, since the other call sites keep that accessor too. Renaming those would grow the change without need. Behaviour should not change. A clean build and opening the rate card screen are enough to check that. Any other file that still mentions CustomerProfile needs a look.